The boolean callback interface nested in WordDao has an odd, numbered name, ResultListener2, even though there is no other result listener beside it. That suffix suggests a second version or a sibling that does not exist, which confuses anyone reading or implementing it. Every caller, from translateItem and checkExists to the popup callbacks, the fragments and the Kotlin adapter, has to spell out this misleading name. I want the interface to carry a plain, descriptive name that is used consistently everywhere. Its behaviour should stay exactly as it is.

Today WordDao declares ResultListener2 with a single method, onResult(boolean success). Next to it sits only a count-style listener with onCount(int), so the "2" suffix sets it apart from nothing. TranslateAndSaveTask stores a listener of this type as a field and takes one in its constructor. It calls onResult(false) directly on the executing thread when the item is null. In the other outcomes it posts onResult(true) or onResult(false) through MainThread2.post. I am keeping all of that control flow; only the type name changes.

I am renaming the interface to ResultListener rather than adding a new interface and leaving the old name as a deprecated alias. An alias would leave two names for the same idea, which is the confusion I am trying to remove. Every user is inside the project, so the rename can be done in one step. One thing I still need to check is that nothing else in WordDao, or in an import somewhere, is already called ResultListener, because that would make the name ambiguous.

The rename reaches well past this class. It covers the translateItem and checkExists signatures, and CollectCallback and CollectV2Callback, which implement the interface. It also covers the anonymous listeners in WordTranslatedFragment, OffLineTranslatedFragment, AbsTranslatedFragment, BaseBottomResultView, DialogueTranslatorActivity and ClickWordPopupController, the nested import in AbsTranslatedFragment, and the Kotlin object expression in ResultAdapter. A compile of the whole project is the main check. Beyond that, a test could pin down that a null item reports false at once, synchronously, and that the other paths still deliver their result through the main-thread post.